The edit-text screen does not build: it imports the toast helper under an unclear package name, d.d.a.a.p, and overrides getEventTags, which BaseActivity no longer declares. Please make it compile against the current base class and the shared toast utility, with the same validation behaviour.

SYCEditTextActivity shows a toast through p.a(...) from d.d.a.a.p when the field is empty on save. Otherwise it returns the trimmed value as EXTRA_KEY_RESULT_VALUE. It also overrides getEventTags and returns null. The base activity's abstract hook now appears to be getRequestTags; the sibling activities are being moved to that name too. So this override either fails with @Override or leaves the real hook unimplemented. I rename it and keep returning null, because this screen makes no tagged requests.

For the toast I switch to com.blankj.utilcode.util.ToastUtils, as the other screens do. p.a maps to showShort and p.b maps to showLong; only the short form is used here. I won't add a local helper, because the rest of the codebase calls ToastUtils directly. A test should check that saving with an empty or whitespace-only value shows "请输入" plus the title and does not finish with a result. A non-empty value should still return its trimmed text.